The message centre screen picks its request types for NetGetAddress.getParams using bare numbers: 24 to list my messages and 55 to mark a message as read. Other screens do the same for addresses, food dollars, redeem codes and browse history. Nobody can tell what a call does without looking up the number. Each call should state its request type by a readable name, and the requests sent must stay exactly as they are today.

Right now MessageCentre_Activity passes 24 to getParams in two places: the pull-to-refresh path that resets pageNo to 1, and the paged load that appends mtype. Both go to Constant.QUERY_MY_MESSAGE. It passes 55 in the two item-click branches that mark a message read through Constant.MSG_READED before opening the detail screen. The numbers carry no meaning by themselves. A typo between them would fail silently and send the wrong parameters. I'll point each call at a named constant on NetGetAddress: MY_MESSAGE_CENTRE and MESSAGE_READ. Keeping the names on NetGetAddress puts them beside the method that reads them, which is better than adding them to Constant. Constant already holds URLs, and mixing request-type codes in with those would be confusing.

What matters is that each constant's value equals the literal it replaces, 24 and 55. I still need to check that in NetGetAddress, and check that getParams takes an int the constants fit. The same cleanup goes into the sibling screens: the address saves (23), the default address (52), food dollars (56), the coin code (57) and browse-record deletion (58). A test should pin down that the parameters getParams builds for each screen are identical before and after the rename.